The walk tests for the "mine" and settings area stop after the profile and phone-number changes. Several flows a doctor relies on are never exercised end to end against the real backend: switching to another account used on the same device and removing one, cancelling the account after verifying the phone, keeping message preferences and opening a message, reacting to a pushed task, and being offered and installing a newer app version. A regression in any of these goes unnoticed until someone tries it by hand. These flows should be covered by tests that drive the app the way a user does.

The test class already signs a doctor in with startSignedIn, drives screens through go and Host.exec, calls API wrappers through run, and pokes the server directly with http under the current token. The last existing test changes the phone number and checks it both through getMobile and getUserInfo. Nothing here touches the settings screens beyond that, and nothing touches push messages or version checks. I add one test per flow and keep each self-contained, starting from startSignedIn.

For account switching, the app needs a second account that the server associates with this device. Going through the app to sign in a second doctor would log the first one out and mix the setup into the thing under test, so I do the setup on the server only. A private helper stores the current token, requests an SMS code for another mobile, logs in with Backend.lastSmsCode, gives that account the nickname 王医生 through the profile update endpoint, and calls the account list endpoint with this device's deviceId, which probably is what records the device against her. Then it restores the first token. The test checks that the switch page lists 张医生 before 王医生, that tapping 王医生 toasts the switch and that both getUserInfo and getStaffUserInfo now report her, and that the order flips so the active account comes first. Removal goes through 管理, a tap on the element labelled default119 (the label's meaning is unclear, probably an avatar or remove control), the 是否移除账号？ modal and confirm; afterwards 张医生 must be gone and the mine tab shows 王医生.

Cancelling the account needs the logout agreement on the server, so I create it with code doctor_logout before opening the screens. The path is settings, account settings, 注销账号, the risk notice, phone verification on oldPhone with the real SMS code, then the confirm page naming the current account. After the final tap the app must land on the phone login page with an empty stored token. I also check the server side: calling the profile endpoint with the old token must return a body containing code 401, since a client-only logout would pass the UI checks while leaving the account alive.

Message settings should persist: turning 个性化推荐 off must write "false" under recommandStatus in storage and still show 关 after leaving and reopening the page. Matching on 开 followed by a newline avoids false hits on other text containing that character. The message list must show 系统消息 and 健康币领取, and tapping it opens the detail with 立即领取.

For push, after initPush a receive event with a type 2 payload should set PushState.badge to 5, and a click event carrying a task should open the modal dialog page with 任务提醒 and "张三：体检报告待处理"; 去处理 must open the process page with userId u9 in the router options. The waits give the asynchronous navigation time to settle.

The version check has three edge cases worth pinning: no version on the server offers nothing, a version with code 137 (apparently the app's own) offers nothing, and 138 opens the version overlay with its intro and 立即更新. To make install meaningful the APK must really be downloadable, so I add an upload helper that posts a multipart file to the file service and returns the data URL. Tapping update must record exactly one installed file in DeviceState whose length equals the uploaded APK's, which proves the bytes were downloaded rather than just a URL being passed along.